The loading-picture test sits inside LoginTest, which is a test of the login screens. It is the only test there that needs native graphics, because a recycled bitmap throws only when drawing is native. It also has nothing to do with login. It should live in a test class of its own for the loading utility, so the login tests stay about login.

Right now LoginTest ends with loadingEndsWithAFramePending. It builds an ImageView and starts LoadingUtils on it. It sleeps 250 ms so that a frame is pending, then finishes the loading and idles the main looper. It carries its own @GraphicsMode(NATIVE), because the recycled-bitmap failure it guards against only shows up under native drawing. That test is about LoadingUtils, not login, so it drags ImageView, LoadingUtils, RuntimeEnvironment and GraphicsMode imports into a file that otherwise drives login activities.

I'll move it unchanged into a new LoadingUtilsTest in com.zq.util, next to the class it exercises. I'll put @GraphicsMode(NATIVE) on the class rather than the method, since every test of the loading picture needs native drawing. Then I'll delete the method and its now-unused imports from LoginTest. The Robolectric, ShadowToast, shadowOf and getMainLooper imports stay, since other login tests probably still use them. The test body, the 250 ms sleep and the final idle must stay as they are. The test still pins down that finishing the loading while a frame is pending does not throw when the looper runs.